When the downloaded OBB fails its check, files already extracted from it can be left in the app's folder, so a retry does not start from a clean state. A failed check should leave nothing behind except a fresh download on the next attempt.

Today BtFileUtil only forwards boolean config reads and writes to FileUtil; it has no way to clear a folder. File.delete on its own removes only files and empty directories, so clearing an extraction folder such as the one under filesDir that holds obb/data/level1.txt needs a recursive walk. I want one small helper here that the OBB failure path can probably call on the unzip target. ObbManager meanwhile is switching from Utils.doesFileExist to deleting the damaged archive directly before calling handleObb again.

The helper recurses depth-first: for each entry returned by listFiles it deletes that entry and its contents, then deletes the node itself. listFiles returns null for a plain file or an unreadable directory, so null means "no children" rather than an error. The return values of delete are ignored, so removal is best effort. ObbCheckFailureTest should pin that after a damaged entry fails the check, obb/data/level1.txt does not exist, the OBB flag stays false, and the game does not start.